The place proto descriptor setup does not build. When the static descriptor initialisation wires up the reflection accessor tables for the nine place message types, it refers to message and builder classes by short nested names such as PlaceQuery and PlaceQuery.Builder. No classes by those names exist in this package. The real message classes are top-level classes named like PlaceProto$PlaceQuery, each with a top-level builder. The accessor tables need to point at the actual message and builder classes, so that the package compiles and the reflective field access works for every place message.

In the internal descriptor assigner, PlaceProto takes each message descriptor from getDescriptor().getMessageTypes() by index 0 through 8. It then builds a GeneratedMessage.FieldAccessorTable from that descriptor, an array of camel-case field names, the message class and the builder class. The class arguments are written as PlaceQuery.class and PlaceQuery.Builder.class, Place.class and Place.Builder.class, and so on through PlaceReviewResults. The message types this package declares are top-level classes: PlaceProto$PlaceQuery, whose builder is PlaceProto$PlaceQuery$Builder, and the same pattern for Place, PlaceSearchResults, PlaceDetailQuery, PlaceDetail, SocialMedia, CustomerContent, PlaceReviewQuery and PlaceReviewResults. The short names therefore resolve to nothing, and the file does not compile.

The fix is to pass the real class literals, for example PlaceProto$PlaceDetail.class and PlaceProto$PlaceDetail$Builder.class, in all nine table constructions. One alternative the code suggests is to add nested PlaceQuery and Builder types inside PlaceProto that delegate to the top-level ones. I am not doing that. FieldAccessorTable finds accessors such as getX, hasX and setX reflectively on the classes it is given, so those classes have to be the ones that actually declare the methods. A wrapper or alias would make lookups fail at class initialisation time instead of at compile time. Pointing straight at the existing classes is the only option that actually works.

I leave the rest of each call exactly as it is: the descriptor indices, the field-name arrays and the static fields they are stored in. Those names must still match the accessor methods on the referenced classes. For example, "ScoreCard" on PlaceDetail must match getScoreCard, and "TagCount" on PlaceSearchResults must match its accessor. I should check that each top-level class really exposes methods for every listed name, because a mismatch only shows up when the table is built or first used.

Getting this file to compile is not enough on its own. The message classes need attention too. Their constructors taking a builder are private, so the top-level builder classes probably cannot call them. I need to make those constructors package-private. Each newBuilderForType(BuilderParent) currently constructs the builder directly with the parent. That constructor may not be accessible or may not exist on the top-level builders, so returning newBuilder() is the simpler route. The trade-off is that nested builders no longer get a parent reference. In CustomerContent and PlaceDetail, initFields uses LazyStringArrayList.a, which should be LazyStringArrayList.EMPTY. PlaceDetail imports ScoreCardProto$ScoreCard, which probably has to become the ScoreCard and ScoreCardOrBuilder types in the scorecard package.

For edge cases, the static initialiser runs once when the descriptor is first touched. A bad class reference there would surface as an initialisation error that poisons every later use of PlaceProto, not just the one message. So all nine entries have to be right together.

A test should force descriptor initialisation and then, for each of the nine messages, use reflection through the descriptor. That means setting and reading a field via getField and setField on a builder, and round-tripping a built message through toByteArray and parseFrom. PlaceDetail deserves an extra check that its scoreCard default instance is non-null. CustomerContent and PlaceDetail should get a check that their repeated string fields start empty.